The YUV conversion in YuvImageConverter.toYuv420Buffer picks the wrong path. It treats the image's row stride as its format, and it gets its planes from the wrong accessor. So camera frames may be converted badly or hit the error branches. The conversion should branch on the image's real format and read its real planes.

Right now toYuv420Buffer reads rotatableImage.rowStride into a variable called format. It then compares that value against -1 and 17 to choose between the buffer path and the Image.Plane path. A row stride is a byte count, so it almost never equals the format codes. The branch chosen therefore depends on the image width rather than on how the frame is encoded. I'm switching the read to rotatableImage.format so the checks mean what the doc comment says. Both paths still emit a Y plane followed by interleaved V,U.

On the plane path, getPlanes() seems to be the wrong accessor on RotatableImage. The intended source is probably getPlanes2(), but I still need to check in RotatableImage what each method returns. I also need to confirm that the format field is always filled in, including -1 for the case with no format. A test should build a RotatableImage with format 17 and a known row stride. It should also build one with a plane-based format and check that the Y/VU output comes out byte for byte as expected.